The DAO layer imports `kotlinx.coroutines.flow.Flow` under the alias `UJ0`, so every observe method declares a return type like `UJ0<List<FacetValueEntity>>`. That name tells a reader nothing and forces a look at the imports to learn that these methods return flows. The alias should go from the FacetValue DAO and its implementation, and from the other DAOs in the package, so that signatures plainly read `Flow<...>`. Behaviour must not change.

Today `FacetValueDao_Impl` imports `Flow` as `UJ0`, and `observeByName`, `observeAll` and `observeOneByNameValue` declare their results as `UJ0<...>`. At runtime this is the same as `Flow`, since an import alias only renames the type. The bodies build their results with `createFlow(__db, false, arrayOf("facet_value"))` using fixed SQL. The problem is readability and consistency: the alias hides the type, and the same alias appears in many DAO interfaces and implementations in this package.

I'll drop the alias and import `Flow` directly, then replace `UJ0` with `Flow` in each signature. The implementation's overrides have to match the `FacetValueDao` interface. The types are identical either way, so the compiler would accept a mismatch in spelling, but the point is to remove the alias everywhere. I'll do the same for FacetDao, AttributeDao, AvailableExtrasDao, OrderDao, OrderDetailDao, GroupDao, EmailContactsDao, ShoppingListStubDao and their implementations. The other aliases, such as `KC2`, `Uz2` and `cv0`, are also unclear, but I'm leaving them alone to keep this change narrow. The SQL strings, ordering and `createFlow` calls stay exactly as they are.

One thing to watch: after the edit, no file in the package should still use `UJ0`, or that file won't compile. I'll check for leftover uses across the package. Existing DAO tests should pass unchanged. Any test worth keeping would check that the observe methods still emit the same ordered rows, and that a missing name/value pair gives null.